The customer info edit screen in the CRM section no longer builds against the libraries and helpers the app uses now. It still refers to a permission-request type under an unclear package with methods `a()`/`b()`. It also uses an old toast import, an old photo-dialog callback name, old dialog parameter names, an old way of getting the OSS manager, and list types the chooser screen does not accept. It should compile again and behave exactly as before. That means the avatar permission prompts, photo picking, upload cancelling and the source/industry choosers all keep working, consistent with the other screens that take photos.

This activity drives avatar upload through a permission flow. `camera()` opens a `PhotoDialog` once camera and storage are granted. `showCameraRationale` shows a `TextViewDialog` whose left button abandons the pending request and whose right button resumes it. `showGoToSettingsDialog` offers a jump to the app's settings. `onRequestPermissionsResult` forwards results to the generated dispatcher. On destroy, the screen starts the avatar-dir cleanup service and cancels any upload keyed by `avatarPath`. The problem is that several of these calls no longer match the APIs they target.

Going through them: `PermissionRequest` is imported from `b.a` and driven through `a()` and `b()`, names whose meaning is unclear. `EditActivity` already imports `permissions.dispatcher.PermissionRequest` and calls `cancel()` and `proceed()`, so I'll do the same here. Cancel goes on the left "取消" button and proceed on the right "允许" button, which keeps the comments about declining versus resuming true.

The toast import moves from `com.pelbetro.iworks.ui.showToast` to `com.pelbetro.iworks.d.ToastHelper.showToast`, which is what the edited `EditActivity` now uses. Importing the member keeps the existing unqualified call sites working. The photo listener override becomes `onTypeSelected`, matching the other screens. The `TextViewDialog.configure` named arguments become `left`, `right`, `leftListener` and `rightListener` in both dialogs. Doing the same in `EditActivity` and the new product payment screen convinces me this is the real parameter set, not a local quirk.

Three smaller points remain. `OssManager.instance` becomes `OssManager.getInstance()`, the same accessor style `AppManager.getInstance()` already uses in this file. `ChooseActivity.start` apparently wants a mutable list. `industryList` comes from `keyMaps?.get("businessType") ?: arrayListOf()` and `sourceList` is built locally, so calling `toMutableList()` at the two call sites is simpler than changing how those lists are produced. It also hands the chooser a copy, so nothing it does can touch the shared key map. The empty fallback still opens the chooser, and the request codes 2 for industry and 1 for source stay as they are. Finally, I declare the `onRequestPermissionsResult` parameter as `Array<String>` instead of `Array<out String>`. I still need to confirm this compiles against `BaseActivity`'s override chain.

I'm deliberately not adding annotations or reworking the flow. The dialogs, their texts, cancelability and the dispatcher hand-off stay the same. This is an API-alignment pass, and changing behaviour at the same time would make regressions harder to spot. Other parts of this file might reference renamed members too. I need to build it to be sure nothing else is stale, and check that the generated dispatcher for this class comes from the same permissions library.

Testing starts with a successful build. Beyond that, a test should pin down four things. Pressing "取消" on the rationale dialog cancels the request, so `camera()` never runs. Pressing "允许" proceeds to the system prompt. The settings dialog's right button opens app details. Both choosers still launch with codes 1 and 2 and an empty industry list when key maps are missing. Destroying the screen with an empty `avatarPath` should not crash in `cancelUpload`.